Several screens inflate their view bindings through small helper inflaters, and nothing checks that these still produce a binding for their layout. The existing binding test only covers generated binding classes. Add coverage for each helper inflater so a broken layout or binding fails in tests, not at runtime.

The test class already iterates over binding layouts, collects failures into a list, and asserts that the list is empty. Screens don't call the bindings directly, though. They go through helper inflaters: a BindingInflater class in app.home, WebViewBindingInflater in app.callbacks2, and DeleteConfirmationBindingInflater, RedownloadErrorInflater and VpnDetectionInflater in app.ui3. None of them has a test. If one of them is refactored or pointed at the wrong layout, only a device run would catch it.

I'll add one test method. It builds a LayoutInflater from the Robolectric context, puts each inflater behind a uniform (LayoutInflater) -> Any? lambda, calls each one, and asserts the result is non-null. BindingInflater is a class that needs constructing, while the others are invoked as objects, so the lambda wrapper lets one list hold both kinds. A missing or mismatched view would most likely throw during inflation and fail the test anyway. The null check pins the minimum contract: each inflater returns something.